When the system brings the settings screen back in a new process, before any other screen has run, its switches do not reliably show what the user saved. A switch the user turned off, such as the ringtone, should still show off.

SetDalveRixFragment reads each switch through share.getDate(context, key, ...), and a key that was never saved reads as true. The context it passes is not assigned in this setup path. It probably only gets a usable value once some other screen has run first. In a fresh process that has not happened, so the reads probably do not reach the saved preferences, and the switches may show the wrong state. I will assign context from getActivity() right before the reads. That way the fragment no longer depends on what ran earlier in the process, and I avoid adding guards around each read.

The test should pin down the cold-start case. It saves SET_DALVERIX_RINGING_KEY as false and calls Host.newProcess(). It then builds SetDalveRixActivity directly and checks that the Ringtone row's btn_setbeechat_item background was created from R.drawable.ic_off.